Several problems in the push service. When a second message arrives on an already-shown grouped notification, tapping it still opens the first message rather than the latest one. When the push-server info request comes back unusable, or the response is not handled as success, the service never reports failure, so it can stall. If socket shutdown throws, the socket may stay open. Tapping the notification should open the newest message, and connection setup should always reach a clear success or failure.

When a notification is updated with a count, the service builds a delete intent and a content intent. Both are wrapped with PendingIntent.getBroadcast using p_notify_id as the request code and flags of 0. With 0, Android returns the existing PendingIntent for a matching intent and keeps its old extras. So the "PUSH_MESSAGE" extra stays pinned to the first message, and tapping the notification opens stale content. I'll pass FLAG_UPDATE_CURRENT to both, so each update carries the new message. I'm choosing this over a per-message request code because the notification id is shared on purpose, and new request codes would pile up PendingIntents. The test should push a second message, wait for the title "News 2 (2条)", fire contentIntent, and check that the started activity gets the "News 2" MessageModel.

In the push-server info callback, JsonUtils.bindData can probably return null on malformed data. The code then calls mPushServerInfo.toString(), which would throw inside the callback. I'll send GET_PUSH_SERVER_INFO_FAILURE and return when the result is null. The outer branch that leads to GET_PUSH_SERVER_INFO_SUCCESS also has no else. I'll add one that sends the failure message, so the handler always gets an outcome and can retry.

In the socket teardown, an exception in the try block skips mSocket.close(), and the finally then nulls the reference. I'll close the socket inside the catch and swallow any second exception. Related fixes land in other files: header-length checks in MessageUtil, FileUtil decoding UTF-8 across buffer boundaries, and the inSampleSize fix in BitmapUtils.